When a channel lookup answers with code "2000", the player starts the returned address but keeps the film id of whatever played before. The signed cmd request then describes a different item than the one on screen. The current film id should follow the address being played.

On a "2000" answer, the code takes `channelInfo.getInfo().getAddress()`, calls `playMediaUrl` and then `saveHistory`, but never touches `filmId`. Per the comment, the signature built later covers the MAC, `filmId`, the combo id, `columnId` and `vodId`. So on this path it is computed from a leftover value, probably from the previous item or empty on first play. The `filmid` request parameter that gets logged is probably fed from the same field. I will assign `filmId = mediaUrl` right before `playMediaUrl`, so everything downstream sees the new value. Threading the id through `playMediaUrl` as an argument would touch every caller for one path. `saveHistory` may also read `filmId`, and that still needs a look.

`SignatureBuilder`'s method is now `buildSignature`, as the new `PlayUrlBuilder` already calls it. `ServerChecker` exposes `isServerReachable`, so both call sites here have to follow those names. Other answer codes leave `filmId` untouched. A test should check that after a "2000" answer, `filmId` equals the returned address and the cmd request's id carries that same value.